Object-type checks across the portal UI compare `getType()` and `getByType`/`getFiltered` arguments against bare integers such as 1, 3, 4 and 5. That makes the code hard to read and easy to get wrong. Every such site should refer to the type by a readable name instead.

In MxTargetStringEx, the name-building loop branches on `obj.getType()` being 1, 3 or 5. Type 1 reads the name from the MxNode. Type 3 looks up a Query by parsing the guid as an integer id. Type 5 uses the MxCollection display name. The only hints about what the numbers mean are the comments. The same numbers are repeated in MxGroupUI, the task wizard, the search UI, the list tab model and elsewhere. If one site drifts or has a typo, nothing would flag it.

I'll compare against named constants on MxObj: `TYPE_NODE`, `TYPE_QUERY` and `TYPE_COLLECTION`, plus `TYPE_EVENT` for the events tab. That keeps the meaning with the class that owns the type codes, rather than spreading local constants around. The constants must equal the current literals so behavior does not change. Any file that doesn't already import MxObj needs the import. A test should check that each constant equals its old value and that the resolved names for nodes, queries and collections are unchanged.